The Robolectric test classes open many test methods with a Javadoc that begins "Job N:". MineTest, MapTest, RulesTest, OrderTest and DeviceTest all do this. The numbers point to a job list that lives outside the code, so someone reading a test learns nothing from them. They can also stop matching the tests as tests move or split. Some tests share a number and the numbering has gaps, which makes them more confusing still. Each comment should simply say what its test checks, with no numbering, while the wording of the behaviour description stays as it is.

In MineTest every test method has a one-line Javadoc shaped like "Job 14: the 消息 tab lists…". The numbers in this file run from 14 to 19, with two tests both marked 18. The sibling classes follow the same pattern. MapTest uses 20 to 23, RulesTest uses 24 three times and then 25, OrderTest uses 9, 10, 12, 12 and 13, and DeviceTest uses 7, 8, 11, 11 and 16. The prefix only makes sense next to whatever list it was written against. It is a bookkeeping tag that has leaked into the test docs, and the method names and the rest of each sentence already say what is tested.

I will remove the "Job N:" prefix and keep the behavioural sentence word for word. Where the sentence started in lower case because it followed the colon, I capitalise its first letter. So "the address book lists…" becomes "The address book lists…", and "about shows name and version" becomes "About shows…". Sentences that start with a Chinese label such as 我的 or 定位 have no case to change and stay as they are. MapTest's order-track test has a multi-line Javadoc, and there only the first line needs the prefix gone.

I considered two alternatives. I could renumber the tags so they stay consistent, or move the numbers into a @see or a tag. Either choice would keep the dependency on an outside list, and nothing in the test code reads these numbers. Plain prose is what a reader needs.

This touches comments only, so no test behaviour, assertion or method name changes. I should still build the test sources to catch a broken comment delimiter. I should also search the test tree for any remaining "Job " prefixes in test classes beyond these five, so the convention goes away everywhere at once rather than leaving a mix.